The scripted app-start run can't yet reach several BabyBook screens. A script can't set a date wheel to a value. It can't pick a row from a list shown in a dialog. It has no way to put a photo on the device for the app to choose. A chart's contents also don't show in the printed screen. I want scripts to do all of these, and the usage notes at the top of the runner to say how, so that flows like picking a birthday or a photo can be written and checked.

Today the runner's act method maps each script word to a call on AppDriver: click, type, item, key, wait and restart. The type verb always treats the target as a TextView and sets its text. On a NumberPicker, which is not a TextView, that cast fails, so AppDriver.type needs a branch. That branch sets the value and then fires the OnValueChangeListener, but only if the value actually moved, the way a real scroll does. The item verb casts a found view to AdapterView. A dialog's list has no id to find, so I'll let the literal target "dialog" mean the showing AlertDialog's list view. An out-of-range row should fail with the row count rather than tap nothing.

In this file I add a "picture NAME" verb. It calls the driver's addDeviceImage, which puts a JPEG on the device, newest first, for the media picker. addDeviceImage probably throws checked exceptions, so act now declares throws Exception, and its caller has to allow that. I probably need to check that the caller does. The header comment is the only user documentation. It must describe wheel typing, "item dialog N", the picture verb, and that a chart prints its x labels and then each line's label and points as X=VALUE. A test script should turn a year wheel, pick a dialog row, add a picture, and see the listener fire and the right row chosen.